Picking an interval in the auto-lock time dialog only forwards the chosen option to the listener passed in. The selection should go through the project's shared dialog handling so this dialog reacts to a choice the same way other dialogs do, and still reports the option.

Right now the RecyclerView in AutoLockTimeIntervalDialog gets an AutoLockAdapter built from items and selectedValue. Its click callback takes the item and a position. The position is ignored, and itemListener.invoke(item) is called directly. The dialog never gets the chance to act on the tap itself. I want the callback to go through the shared dialog handler instead. I will build it with the dialog instance, via this@AutoLockTimeIntervalDialog, and a case id, then invoke it with the item. I prefer this over adding more inline logic to the lambda, because the same routing is being used elsewhere. FragmentComponent's loading observer now shows or dismisses a loading dialog through it.

The id 26 has no clear meaning on its own, so I need to check that the handler's branch for it probably still delivers the item to itemListener. If it does not, the selection is lost. That branch also needs a look to see whether it dismisses the dialog.

A test should tap an option and assert two things. The listener must receive exactly that item, and the dialog must behave as the shared handling intends, for example whether it dismisses.